The token bucket limiter can hand out extra tokens when calls arrive with out-of-order timestamps. A caller holding an older clock reading moves the bucket's refill time backwards, so the next caller is credited again for time already refilled. The limiter should never over-grant like this.

When a token is spent, tryAcquire stores a new State holding the remaining tokens and the caller's `now` as `lastRefillNanos`. The refill is probably based on `elapsed`, the gap between `now` and the stored timestamp. Two threads can read the clock and then reach the CAS in the opposite order. The one with the older reading can still win the CAS, and it writes its `now` even though that is earlier than the stored time. The next caller then measures `elapsed` from that earlier point and is refilled again for a span the bucket already paid out.

My fix is to advance the timestamp only when `elapsed > 0` and otherwise keep `current.lastRefillNanos`. At zero the value is the same either way. The CAS-and-reread loop that stops two threads spending the same token stays as it is. I still need to check that `refilled` itself never goes negative for a stale caller. A test should take a token at a later time, then one at an earlier time, and then confirm that a call at the later time again gets no extra refill.